Two-finger pinch, rotate and drag in the photo mixer run on their own gesture plumbing, with an unclear vector helper. The cut view and the eraser use different plumbing, so the same gesture can behave differently from screen to screen, and every fix has to be made more than once. All of these screens should share one two-finger gesture detector and one angle helper. Scale, rotation, focus and pan should come out the same everywhere, and a test should pin the expected numbers down.

Right now ImageTransformGestureListener extends GestureCallbacks and overrides onGestureBegin and onGestureUpdate. It keeps its reference span in a Photoeditor16 and gets the rotation from Photoeditor16.angleDelta. On each update it builds a TransformParams. Scale, rotation and shift come through only when the matching flag on the transformer is set; otherwise it passes identity values. The pivot is the focus captured at the start. None of that logic is the problem. The problem is that it hangs off a callback base and vector class that nothing else shares, while the eraser's ScaleRotateListener already uses the PhotoCUtterlibs-style listener with onScaleBegin and onScale.

I will move this listener onto the shared detector's listener base and rename its two overrides to match. The rotation reference becomes the common vector type, and the angle comes from that type's angleBetween, which ScaleRotateListener switches to at the same time. Keeping GestureCallbacks and bridging it to the shared detector would look cheaper. It would leave two callback contracts to keep in step, which is the duplication I want to remove. The math, pivot and flag handling stay as they are.

The detector's scale factor is measured against the last event whose onScale returned true. So what this listener returns from onScale decides whether scaleFactor is cumulative or per-event. It probably returns false like the other listeners, but I need to check that against how TransformParams is applied. Other things also need a look: the mixer view that builds the old detector, the remaining callers of GestureCallbacks and Photoeditor16, and whether those can go. A Robolectric test should check that a quarter turn with doubled spread gives 90 degrees, a scale factor of 2 and the midpoint focus, and that lifting a finger ends the gesture.